The start driver can't put the phone anywhere. A script has no step that gives the device a location. Screens that ask where the phone is, like the map or anything near the driver, get no fix and no permission, so scripted runs can't reach them. I want a step of the form "location:LAT,LNG" that makes the phone report that spot, as a real phone with location allowed and switched on would.

The driver's step dispatcher handles taps, "back" and the other verbs. It has no way to set the host's side of location. Permissions aren't granted, the LocationManager shadow has location off, and there's no last known fix. The app's fused location path probably reads the GPS provider's last known location through the platform manager, so that is where a fix has to land. I'll add a "location:" prefix that passes everything after the colon to a helper. The helper grants both fine and coarse location and turns on location and the GPS provider. It then builds a GPS Location from the two comma-separated numbers, trimmed, stamps it with the current time and sets it as the provider's last known location. This mirrors what the map test's own setup does. I keep it inline in the driver rather than sharing a helper across test code.

Edge cases: a value missing its comma, or one that isn't a number, throws from reading parts[1] or from parseDouble. That is acceptable for a malformed script, but it is not a friendly message. The step only sets state and doesn't refresh any screen already open, so a script probably needs to give the location before opening the screen that reads it. A test should run "location:33.6846,-117.8265" and then check that getLastKnownLocation on GPS returns those coordinates with the permission granted.